The supply-and-demand detail screen has two local names that are hard to read. The push-message lookup takes its message id as a capitalized parameter, which breaks Java naming conventions. The contact dialog holds its title view in a misspelled variable. Both should read clearly and follow the usual camelCase style, so the code is easier to maintain. Nothing the screen does should change.

In SDDetailActivity, getJpushData takes a parameter called Msg_id. It uses that parameter only once, to fill the "msg_id" request field before calling SupplyAnddemanService.supplyAndDemandInfo. The name looks like a class or constant and mixes an underscore into camelCase. I'll rename it to msgId. The request key "msg_id" is part of what the server expects, so it keeps its exact text. Only the Java identifier changes. Callers pass the argument by position, so the rename doesn't touch them.

In the contact dialog, the TextView found by R.id.tv_DialogTitle is stored in tvTite, a typo for tvTitle. Within the lines I'm editing, it's read only in the DensityUtils.setLinearParams call that sizes it to 0.9 of topBarHeight. I'll rename the declaration and that call together. I should check for any further use of tvTite later in the same method and rename it too. The layout id tv_DialogTitle stays as it is, since changing it would mean editing the layout file. Both renames are local, so behaviour is the same. There's nothing new to test; a compile plus a quick look at the push-detail load and the contact dialog is enough.